The value from the "extended_data" bundle entry is stored on the session as if it were a session key, under a session key name. It is really opaque extended data, and the mislabel misleads anyone reading or using the session. The naming should say what the value actually is.

Today BaseRequestHandler reads "extended_data" from the bundle into a local called rawSessionKey. Unless the message type is "server_init", it writes that value to Session.sessionKey, using "" when the extra is absent. The value is not a key. It is whatever the caller put in extended_data, so the field name and the comment about "session key" describe it wrongly. I am renaming the local to extendedData and the Session property to extendedData, and updating the comment so it talks about extended data. I keep the behaviour as it is: the server_init guard stays, the "" default stays, and the bindManager.clear() ordering stays.

Adding a second property and leaving sessionKey in place would keep the misleading name alive, so a straight rename is the better choice. Every other reader or writer of Session.sessionKey has to move to the new name too, probably including handlers and any AIDL or serialization code that touches it. Those still need a search. A test should check that a non-server_init message sets extendedData, with "" when the extra is missing, and that server_init leaves the earlier value alone.